When the privacy clause URL can't be fetched (no network, or an empty clause list), the privacy consent popup never appears and only a log line is written. The popup should still show in that case, just without the clause page, so users are always asked for consent.

Right now show() in PrivacyPopupView starts a request through getClauseUrl("1"), maps the response to the first entry of getData(), and calls showInternal() only on success. The error callback just logs to "PrivacyPopupView". So any failure means the popup never appears, and the consent step, which writes to the "settings" preferences through buttonConfirm, is skipped. An empty list probably fails inside the map step and lands in that same error path.

The fix is to call showInternal() from the error callback too. Once I do that, url is never assigned, so the layout setup has to cope with a null url. I'll check for null and skip webView.loadUrl, leaving the web view blank and the buttons working. I'm not adding a fallback URL, because none is available in this code. The comments in onCreate and show() need updating to say the popup now shows either way. A test should fail the request and check that the popup still shows with no page loaded, and that confirming still saves the consent.